The knowledge-base article repository has several behaviour bugs. When a category sync succeeds but returns no usable categories, it retries in the default language even when the channel does not allow that. Paged article syncs never record which page comes next. A remote article that is missing or disabled can still look like it exists. Asking whether an article exists without permission to fetch it still calls the server. Each case should follow the channel settings and the caller's request, so the cache and existence checks stay correct. The repository must also work with the reworked preferences data source.

Right now the category fallback only checks `shouldNeedToMakeFallbackArticleCategoryCall` when the first response carries an error. If the error is null, which covers a successful response with no usable categories, the code goes straight to a second `getArticleCategories` call in `defaultLanguageForArticles`. It does not ask whether that retry is allowed. That guard probably covers the channel's "use default language" setting and whether the request language already is the default. So a channel that turns off the default language still gets the retry, and can cache English categories for a French user. I want the guard to decide in every case. When the retry is not allowed, I return the original error mapped to false if there is one. Otherwise I return `SalesIQResult.success(false)`. False is the honest answer, because nothing usable was synced.

In `syncArticles`, a successful page either replaces the cache (an unfiltered page 1) or appends to it. Nothing stores the next page number under `syncKey` in `commonPreferencesInMemoryDataSource.getNextArticlesSyncPageNumbers()`, so later non-initial syncs probably request the same page again. I record `page + 1` as soon as the response succeeds, before the cache write. This covers both branches and search queries too, since `syncKey` already includes the search query. I considered setting it only in the append branch, but page 1 has to advance as well.

In `checkArticleExists`, when the remote call succeeds but the data is null or `enabled != true`, the code builds a `SalesIQResponse.failure` and then throws it away. The success response stands, so a disabled or empty article can be reported as found. The fix is to assign that failure back to `articleResponse`. That also lets the type be inferred instead of written out. A second issue is that a missing local entity always triggers a remote `getArticle`, even though the interface takes `fetchFromRemoteIfNotExist`. I gate the remote fetch on that flag. When the entity exists, the call still goes to `syncArticle` as before. With no entity and no fetch, the result should fall through to the failure path, and I update the comment beside the return to say so. I need to check that `articleResponse` starts in a state that really produces that failure and does not leave something stale behind.

The preferences data source now probably exposes plain properties, not getter functions, so every read here moves to the property form. That covers `screenName`, `appId`, `lsid`, `isArticleCategoryClassifierEnabled`, `isArticleDepartmentClassifierEnabled`, `defaultLanguageForArticles`, `sDKLanguage` and `resourceDepartments`. The naming is unclear in places, such as `sDKLanguage`, but I keep whatever that class declares. The `runCatching` wrappers stay as they are, so a preference read that throws is still logged and returned as a failed result.

For edge cases: a first response with an error where the guard does allow the retry must still make the default-language call. The `!!` on `screenName` and `appId` in the retry is unchanged, so a missing value still throws inside that path. An empty search query goes through `isNullOrEmpty`, so it still counts as unfiltered.

Tests should cover four things. First, with the default language disabled on the channel, a French category sync with no results returns false and caches nothing. With it enabled, the sync retries and stores categories tagged "en". Second, `syncArticles` moves the stored next page for its key forward after each success. Third, `checkArticleExists` with the flag false and no cached entity fails without hitting the server. Fourth, a disabled article from the server is reported as a failure, not as existing.